When two map updates for the same person arrive close together, before the first one's marker has been placed, both treat that person as new. The map then shows two identical markers for them. Only one should ever be drawn, so that a single person does not appear twice on the map.

Right now addMapUser builds the icon on Dispatchers.Default and then adds the marker on the main thread. Only after addMarker returns does it write markers[user.id] and userMarkers or eventMarkers. So if a second state shows up in that gap, the id is still missing from markers, and a second marker gets built. The plain assignment to markers[user.id] overwrites the reference to the first marker. That first marker stays on the map as an orphan that nothing tracks or clears later. The same path exists for event markers.

I could add in-flight tracking or a lock to stop the duplicate build. A smaller fix is to let the last marker recorded win: markers.put returns the previous entry, and I call remove() on it. That drops the stale marker from the map in both branches. The doc comment should state this rule. A test should clear Nora, send her twice in quick succession, let things settle, and then assert that exactly one marker with her id as its title remains.